UploadPluginFactory still calls the old short-form logging methods (Log.e) when a plugin fails to instantiate or can't be accessed. The project is moving to its own descriptive logging API, so this class should log through that API like the rest of the codebase.

Right now, when `cls.newInstance()` throws `InstantiationException` or `IllegalAccessException`, UploadPluginFactory writes an error with `Log.e` under the "AgakatApp" tag, sets `plugin` to null and goes on. Across the project, call sites are moving from the terse `Log.e`/`Log.d` forms to `Log.error`/`Log.debug`. `Log.errorWithStack` now takes the throwable for the case where a stack trace is wanted. This file is one of the holdouts, so I switch both catch blocks to `Log.error` and keep the tag and message text as they are.

I'm not moving to `errorWithStack`. These messages only carry `e.getMessage()`, and adding a stack trace would change what gets logged, which is more than a rename. The control flow doesn't change: a failed plugin still ends up null, so callers get null the same way they did before. Other files still need a sweep for leftover `Log.e`/`Log.d` calls. A test should confirm that a class that can't be instantiated makes the factory return null and log an error under "AgakatApp".